Inbound messages loaded through the enterprise services MXSR and PMSCCRSR should be handled the way real integration traffic is. The catalog-request test still has to create a person for the system user and remove it afterwards, just so the loader's user can request the catalog request. That points at the wrong user: the load should act as the integration user (mxe.int.dfltuser), who already has a person. A message should also count as one unit. If any record in it is refused, for example because of an unknown classification path, the load should fail with a "notvalid" error and store nothing from that message.

The catalog-request test currently works around the user the load runs as. Before loading, it queries PERSON for the system user's personid. If no row exists, it adds one, saves it, and deletes it in a finally block. Only then does it load a PMSCCRSR message and check that the request TSDIN2 carries the catalog request's PMSCCRNUM in PMSCCRID. So the test assumes the loader acts as the system user and that this user may lack a person. That is not how inbound integration is meant to run. The requester of a catalog request should be the integration user named by mxe.int.dfltuser, and that user has a person.

I want the test to state that assumption and stop changing data. I'll add a comment on it saying the loader's user is the integration user, who has a person and requests the catalog request. I'll also drop the person setup and teardown, leaving just the load, the lookup of the PMSCCR by description, and the equality check. I could keep creating a person defensively, but that would hide a loader running under the wrong identity, and it adds and deletes PERSON rows in a shared database. Whether the loader really picks up the integration user depends on how the load helper and the loading path build their user info. That is outside this class, so it still needs a look there. If it doesn't, this simplified test will fail, which is the point.

The second requirement is atomicity. I'll write a new test that sends one MXSR message with three SRs. TSDIN3 is plain. TSDIN4 has the hierarchy path "NO \ SUCH", which no classification has. TSDIN5 is plain again. The load must throw an MXException whose error key is "notvalid", and a fail call covers the case where nothing is thrown. After that, a count over ticketids TSDIN3, TSDIN4 and TSDIN5 must be zero.

The edge cases are the point of that ordering. TSDIN3 comes before the bad record, so it is probably processed already and has to be rolled back, not committed record by record. TSDIN5 comes after it and must not be stored by a loader that skips the bad record and carries on. A per-record error policy that logs and continues is the obvious alternative, and the assertions rule it out. Checking the error key, and not just that some exception occurred, keeps the test from passing on an unrelated failure such as a parse error.

The class needs two new imports: the static fail from JUnit's Assert and psdi.util.MXException. The existing requests helper and load helper stay as they are. Together the two tests pin down that the loader runs as the integration user, that PMSCCRNUM reaches the child requests' PMSCCRID, and that a refused record takes the whole message with it and leaves no SR behind.